In the store's goods list, a row that once showed a failed review and its reason keeps showing that block after the list recycles the row for another item. Each row should show only its own item's review status, so sellers are not misled.

The list adapter probably reuses convertView as usual. When it binds an item that failed review, it makes ll_checkNotPass visible and fills tv_notPassReason. But it seems to touch that block only in the failed branch and never hides it again. Fresh views start with it GONE, so a list built from new views looks right. A recycled row carries the old visibility forward, though, and shows the rejection block on an item that was never rejected. The likely fix is to set the block's visibility on every bind, for every status, and not only when showing it. I would check iv_check and the reason text for the same leak. Creating a new view each time would also hide the bug, but it gives up recycling, so explicit resetting is the better way.

The existing test already binds a failed row with a null convertView and checks its reason. The new check should pass that same view back as convertView for position 0, which is probably not a failed item, and assert that ll_checkNotPass comes back GONE. That pins the recycling case and not just fresh inflation.